The theme change-location screen empties its place list through an adapter call whose name suggests a full reset of the adapter. All the screen wants is to drop the current rows before a keyword search or before rebuilding the address list. The adapter's clearing API is being clarified, and this screen should keep working with it unchanged in behaviour.

Right now ThemeChangeLocationFragment calls adapter.clearAll() in three places. In searchPlaces it calls it before starting the request and again in the response handler, because setupAddressList may have rebuilt the list while the request was in flight. setupAddressList also calls it before possibly adding the header and history. In every case the intent is only to drop the rows the fragment filled in. The adapter is probably getting a narrower clearItems() in place of clearAll(), so I switch all three call sites rather than keep a wrapper under the old name. That leaves no ambiguity about what is reset.

I still need to check the adapter's new method against what clearAll did. If the old one also reset other state, such as a selection, I need to decide whether any of these paths relied on that. Other subclasses of ChangeLocationFragment probably need the same update. A test should pin down three things. A search result replaces the previous rows rather than adding to them. A late response after setupAddressList still leaves only the results. With no arguments, setupAddressList leaves the list empty, with no header and no history.